If I change a gage's interval in its tab and then click one of that gage's time-window nodes in the project tree right away, the window does not open. It should open as usual, showing the window's data with its new label (for example, the end time moving to 01:00). Quick edit-then-click is a normal way to work, and today it silently fails.

In openGageTableNode I find the gage from the node's parent and category, then call gage.findTimeWindowByName with the name the node carries. When the interval was just changed in the gage's tab, choosing the tree node commits those edits first. That relabels the time window, so the selected node still holds the old name. The lookup returns null and the rest of the method works with a missing window. The tree replaces the node in the same position later on the event thread. So the right node to open exists, just not yet. I don't want to rename the node or guess the new label from the old one. I will note the node's index under its gage node, return early, and invokeLater a selection of whatever child sits at that index then. Selecting that child runs the normal open path with the fresh name. This assumes the replacement keeps the same position, which the tree's rebuild probably does. That needs a check.

The test creates a project with a precipitation gage and opens its tab. It changes the "15 Minutes" box and then selects the gage's first child node. It flushes the event queue a few times, then asserts that the flow view's End Time field reads "01:00" and that the selected node's label is the new window label.